Our tests check that a premium colour can be unlocked by watching a rewarded ad while online. Nothing checks the same flow for premium gradients or premium fonts. A regression there could leave users unable to unlock those items, or fail to persist the unlock, and nobody would notice. I want the same online rewarded-ad unlock covered for a locked gradient and a locked font. The test should confirm that each is saved to preferences, stops being marked premium and becomes the selected item. For gradients, it should also confirm the gradient mode is active.

The existing colour test does everything inline. It opens the colour tab, taps item 12 in `colorRecycler` and checks the rewarded-colour message in the latest dialog. It then clicks the positive button and idles in a loop of up to 30 steps of 100 until a new dialog replaces the prompt. It asserts that the ad dialog is showing, dismisses it and idles. Last come the colour-specific assertions: `premiumColorIds`, `PreferenceUtility.getPremiumColors`, the item no longer premium, `colorIndex` equal to 12 and `isGradient` false. Copying that tap-accept-wait-dismiss sequence into a gradient test and a font test would triplicate the fiddly dialog waiting, so I'll pull it into a private helper, `watchRewardedAdFor(activity, position)`. Each test then keeps only its own assertions.

The helper taps through `activity.colorRecycler` whatever tab is active. The gradient and font tabs probably reuse that same recycler with a different adapter, but I still need to confirm that in the activity. The colour test wants to assert the prompt's message before the helper runs, and the helper taps again itself. So the colour test has to dismiss that first dialog first. Otherwise the helper could grab a stale dialog, and the check that the latest dialog has changed from the prompt would misbehave. After dismissing, the second tap should raise a fresh prompt.

The new test goes online and starts the activity. It clicks `rl_gradient`, asserts that `gradientsList.get(12)` is premium and runs the helper. It then checks that `getPremiumGradients` contains "12", the item is no longer premium, `gradientIndex` is 12 and `isGradient` is true. It continues in the same activity with `rl_text`: `fontsList.get(12)` is premium, and after the helper `getPremiumFonts` contains "12", the item is unlocked and `fontIndex` is 12. Running both in one activity also shows that a second rewarded unlock works after a first has completed.